On the sign-in/sign-out screen, the profile photo manager is rebuilt each time the view is created, even when one already exists under the child fragment manager. After a configuration change or view recreation this produces duplicate managers and can break the photo callbacks. Separately, once a profile detail line has been hidden because it was empty, it stays hidden even when later profile data has text for it. The screen should reuse any existing photo manager and show the detail line whenever there is text to show.

Today the view setup always creates a fresh ProfilePhotoManager. If canLoadPhoto allows it, that new instance is added to childFragmentManager under "SignInOrOutFragmentMyProfileManagerTag". The child fragment manager restores its fragments across recreation, so an instance probably already sits under that tag. We then add a second one with the same tag, and our profilePhotoManager field points at an object that may not be the one getting photo callbacks. I'll look the tag up first and reuse the instance if it's there. I only add a new one when nothing is found and canLoadPhoto is true. When canLoadPhoto is false we still hold an unattached instance, same as now. Checking the tag is better than guarding on savedInstanceState, because it reflects what is actually attached.

In the profile binding, detailView is set to GONE when the differentiator or description is empty, but nothing sets it back to VISIBLE. Since the view gets rebound with new data, I'll set VISIBLE in both non-empty branches. Tests should cover two things. Recreating the fragment must leave exactly one manager under the tag. Binding empty data and then non-empty data must make the detail view visible with the right text.